On Android 6 and later, the main screen asks for storage write permission on every resume until the user grants it. A user who denies it keeps getting the prompt each time they come back to the screen. It should ask once, and after a denial stay quiet.

Right now, onResume in MainActivity checks the SDK level and whether WRITE_EXTERNAL_STORAGE is granted. If it is not granted, it calls ActivityCompat.requestPermissions. Nothing remembers that we already asked. The permission dialog itself pauses and resumes the activity, so a denial leads straight back to onResume and another prompt, and every later resume does the same. My fix is a boolean field on the activity, storagePermissionAsked. I check it first in the condition and set it just before the request. I set it before the request, not in the result callback, because the resume caused by the dialog can arrive before or alongside the result.

The flag lives in the instance only. A recreated activity, for example after rotation or process death, will probably ask once more. I'm accepting that rather than adding saved-state or preference persistence. A test should resume the activity without the permission and confirm exactly one request. It should then deny, resume again, and confirm no second request.